The accessor that turns an ImmutableText into a plain string is being renamed across the project, and the field-format code still calls the old name, so it no longer compiles against the updated text API. The formatting code must move to the new accessor while both formatting paths keep their current results.

In FieldFormat the plain string of an ImmutableText is pulled out in two places. The first is the numeric path, which wraps formattedText's string in a StringResult and hands it to formatGeneralNumber. The second is the custom-formatter path, which passes text's string and the original option code to customFormatter.format. Both call getText(), the accessor being retired. The same switch is happening in NumberValue for formatNumeric, and the CSS layout code has its own renames (isKeyword to matchesSingle, getText(false) to toCss(false)). So this is one step in a wider API rename, not a change in behaviour.

I am switching both call sites to toText() and nothing else. I am not adding a shim that keeps getText alive, because leaving a second name around defeats the rename. The new accessor is meant to return the same plain string, but I should confirm that it handles formatting runs and empty text the way getText did. Tests should check two things. A custom formatter must still receive exactly the plain string and the unmapped option code. A numeric-format field must still go through formatGeneralNumber and give the same result.